The lazy setup of the CPU and IO thread pools in ThreadUtils can race. If two threads ask for a pool at the same moment, both may build one, and the extra pool and its threads are leaked. Pool creation must happen exactly once, even under concurrent first use.

Right now ensureCpuExecutor and ensureIoExecutor do an unguarded check-then-act: if cpuExecutor or ioExecutor is null, they build a new ThreadPoolExecutor and assign it. Two callers arriving together can both see null and both build a pool. One assignment wins, but the other pool may already have had tasks submitted and started core threads that nobody will shut down. Without a happens-before edge, a reader could also see a stale field.

The smallest fix is to make both methods static synchronized. That serializes the check and the assignment on the class lock. Double-checked locking with volatile fields, or a holder-class idiom, would avoid locking on every call, but these methods are probably called rarely enough that this does not matter. Sharing the class lock between the two pools is fine because creation is cheap. Any code that reads the fields directly, without going through these methods, still needs checking for visibility. A test should call each ensure method from many threads at once and assert that they all get the same executor instance.